WebUtil.getParams joins keys and values into a key1=value1&key2=value2 string but inserts each value raw. A value containing &, =, spaces or non-ASCII text breaks the request. Values should be URL-encoded centrally, so callers stop encoding them one by one.

Right now getParams skips blank keys, turns a null value into an empty string, and otherwise appends values[i].toString() as it is. A comment body with an ampersand would therefore split into a bogus extra parameter. CommentSendActivity works around this by calling Uri.encode on the content before passing it in. That fixes one screen and leaves every other caller of getParams exposed. The fix belongs inside getParams. I'll apply Uri.encode to each non-null value's string form there. Null values still become an empty string and are not encoded.

Keys stay unencoded, since they are fixed identifiers. The danger is double encoding. CommentSendActivity must drop its own Uri.encode, along with the import that becomes unused. Other callers that already encode their values probably need the same cleanup, and I still need to check them. A test should pin that a value with &, =, spaces and CJK text comes out percent-encoded. It should also pin that null gives "key=" and that blank keys are still skipped.